The Realm setup in our tests and in the application builds its configuration through a class called `t` and single-letter builder methods. Nobody can tell what the name, schema version and migration behaviour are. The setup should read as an explicit Realm configuration, so it is understandable and maintainable.

Right now the test opens Realm with `Realm.c(new t.a().a("goalApp.realm").a(2L).b().a())`, and `GoalApplication.initRealm` builds the same thing step by step. From the arguments, `t` is clearly Realm's configuration object and `t.a` its builder. The string call sets the file name, the long call sets schema version 2, the bare `b()` is probably "delete the realm if migration is needed", and the final `a()` builds. None of that is readable, and the overloaded `a` names make mistakes easy. I'll switch every use to `RealmConfiguration` and `RealmConfiguration.Builder` with `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded` and `build`. I'll also change the `static t realmConfiguration` field type.

The test and `RealmHelperTest` are meant to mirror `initRealm` exactly, so all three must keep the same file name, version 2L and the delete-on-migration behaviour. Otherwise the tests could pass against a different setup than production. Calls like `Realm.a`, `Realm.v` and `realm.a` are still opaque. They need a look separately, but I'm leaving them alone here. The newest-first ordering test itself shouldn't change.